Several names in the card-selection screen and its adapters say nothing about what they hold, which makes the code hard to read and review. The nonce callback's second argument is called token, the view-holder factory parameter is just i, the adapter keeps its context in a field called context4, and the value that picks a row's card background is called modvalu. These should be renamed to say what they mean, with no change in behaviour. The same kind of cleanup is going on in other screens.

In this screen, onNonceReceived takes a PaymentMethodNonce and a String named token. It stores the nonce and reads its string form. As far as I can tell, the second argument carries the payment device data, not a token, so I am renaming it deviceData. Any use inside the method body has to be renamed along with it. I should also check the callers so the naming stays consistent, even though only the parameter name changes.

In the adapters, onCreateViewHolder's int parameter becomes viewType, which matches the framework's meaning. CardListAdapter holds the constructor's context in a field named context4. I am renaming that field to context and assigning it with this.context, since the parameter now shadows it. The field is package-visible, so every read of context4 elsewhere in the file has to switch to the new name. I still need to check whether the adapter's base class already exposes a context field that the new one would hide. I am choosing a rename here rather than deleting the field, because removing it would mean tracing every read.

The row background uses position % 3. Remainder 0 gets visa_card_chip, 1 gets master_card_chip and 2 gets a_exp_chip, so the image depends on the row, not the card type. I am renaming modvalu to colorForCard and leaving the three branches as they are. Nothing here should change at runtime. A test could check that rows 0, 3 and 6 get the first background and rows 1 and 4 get the second. It could also check that onNonceReceived still stores the nonce and its string value.